Calling unbind() on AraFaceAuthLib after a successful bind() often does nothing. It only unbinds once the service has connected, so a binding made before the connection arrives, or after the service disconnects, is never released. The binding and its connection leak. unbind() should release every binding that bind() actually made.

Right now unbind() returns early whenever mFaceAuthService is null, and it calls unbindService only otherwise. But mFaceAuthService is null both before onServiceConnected and after onServiceDisconnected. During that time bindService may already have succeeded. In that case the connection stays registered with the context, so the caller leaks it, probably an activity being destroyed. Also, unbindService should match a successful bindService, not the current connection state.

I'll track the binding on its own with a boolean, mBound. It is set from bindService's return value, so a failed bind leaves it false. unbind() checks the flag, clears it before calling unbindService, and so a second unbind() is a no-op rather than throwing. I'll also update the doc comment. A test should show three things: unbind right after bind, before any connection, does call unbindService. A failed bindService makes unbind skip. Calling unbind twice unbinds only once.